The order record list presenter refers to its RxJava pieces through short names whose meaning is unclear: `a_2.d()` and `b_2.c()` for schedulers, and `o_2` for the observable used to build the ongoing-task request. It also imports `CollectionUtils` from `b5`. Nobody can tell from reading it which thread a result arrives on. Neighbouring order presenters are moving to the standard RxJava 3 names and to `collection.CollectionUtils`, and this presenter should match them. Its behaviour must stay exactly as it is: view callbacks on the main thread, the ongoing-task id list built in the background, and loading indicators always cleared.

Every chain in this presenter follows the same pattern. The four query and delete methods call `observeOn(b_2.c())` before `doFinally` and `subscribe`, and the subscribe callbacks touch the view. So `b_2.c()` is probably the Android main-thread scheduler. The ongoing-task method starts from `o_2.fromCallable(() -> toList(mediaId))`, calls `subscribeOn(a_2.d())` and then flat-maps into `repository::fetchOngoingList`. The comment there says the id list is built on the scheduler passed to `subscribeOn`. That makes `a_2.d()` most likely the IO scheduler and `o_2` the core `Observable` type. The names themselves say none of this, so anyone reviewing threading has to trust a guess.

I could keep these aliases or hide them behind a local helper. That would leave this file out of step with the sibling detail and create presenters, which both call `AndroidSchedulers.mainThread()` directly, and the detail presenter also calls `Schedulers.io()` and `Observable.fromCallable` directly. Using the RxJava 3 types directly makes the threading readable where it is used and keeps all the order presenters alike. The `CollectionUtils` import moves to `collection.CollectionUtils` for the same reason. I still need to check that it provides every method this file calls, at the same signatures.

The risky part is type compatibility, not behaviour. `Observable.fromCallable(...).flatMap(repository::fetchOngoingList)` only compiles if `fetchOngoingList` returns an RxJava 3 `ObservableSource`. I need to confirm that `o_2` really was that type and not some other reactive type. The same goes for what `submitPayment`, `queryOrderRecordList` and `deleteOrder` return, so that `observeOn` and `doFinally` keep working. The `TaggedErrorHandler` casts and `ErrorLogConsumer` stay as they are. Errors from the ongoing-task call are still only logged. The other presenters and the dialog that share these imports are being updated alongside this file, and any remaining users of the old scheduler names need a look.

A test should replace the main-thread and IO schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check three things. First, `queryMediaTask`, the record list load and `deleteRecord` each call `showLoading` where they do now, and their finally callbacks run on both success and error. Second, `showRecords` gets the correct `pageNum`. Third, `onDeleteSuccess` gets the correct position. For the ongoing-task path, it should assert that the repository receives a one-element list built from the given media id.